The test helpers that find and drive Compose screens only look inside the first Compose root in each window. A fragment's Compose content that sits next to the activity's own root cannot be found, so tests of screens such as the onboarding welcome cannot tap it. Every Compose root in the window should be searched.

Right now `roots` maps each window through `findRoot`, which returns the view itself if it is a `RootForTest`. For a `ViewGroup` it takes `firstNotNullOfOrNull` over the children and stops at the first match. When a window holds more than one Compose root, for example the activity's content plus a fragment's ComposeView beside it, the later roots are never seen. The text lookups and clicks that build on `roots` then miss nodes that are really on screen. The account sheet test probably needs to find and tap "Play without account" on the onboarding welcome this way.

I'll replace it with `findRoots`, which collects every root. It uses `flatMap` over the children and returns an empty list for a plain view, and `roots` uses `flatMap` over windows. I'm not trying to guess which root is the right one. Searching them all keeps the helpers general, and callers already look nodes up by text or tag. Roots nested inside another root aren't searched further, which matches what the code does today. The Robolectric test for the welcome-then-login flow will confirm that fragment content is found.